The spin animation task, and several click handlers and lambdas built alongside it, hold their shared mutable counters, timestamps, flags and object slots in holder types with unclear single-letter names, and read and write them through a field called `a`. It is hard to tell what kind of value each holder carries, or that these are just shared mutable cells. Please move these classes onto the standard Kotlin reference holders for int, long, float, boolean and object values. Behaviour should not change: spin timing, beat highlighting and tick sounds must stay exactly as they are.

Today SpinFrameTask keeps three shared cells: `lastFrameTime` of type `Na.x_2`, `progress` of type `Na.u_2`, and `lastIndex` of type `Na.w_2`. Each frame reads and writes them through `.a`. The frame subtracts `lastFrameTime.a` from `uptimeMillis` to get `frameDelta` and stores the new time back. It then moves `progress.a` forward, either by `frameDelta / timeScale` under the frame clock or to the max of the current value and the audio position. Next it binary-searches `spinBeats` for the last beat at or below the clamped progress. If that index differs from `lastIndex.a`, it highlights a slot and updates the index. These are plain mutable boxes shared between the spin setup and the task that re-posts itself, but the type names say nothing about that or about what they hold.

From how the fields are used, the mapping is clear enough. `Na.w_2` holds an int. `Na.x_2` holds a long. `Na.u_2` holds the fractional progress. In the neighbouring classes, `Na.t` holds a boolean and `Na.y_2` holds an object. Kotlin's standard library already has these boxes as `Ref.IntRef`, `Ref.LongRef`, `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, each with an `element` field. Switching to them says at once what each cell is. I could instead give the `Na` classes better names and keep them. But that keeps a private copy of something the runtime already provides, and every reader would still have to open those classes to see they are only boxes.

The change is mechanical. In SpinFrameTask I import the three Ref types, retype the fields and constructor parameters, and replace each `.a` access with `.element`. The local aliases `progressRef` and `indexRef` change type the same way. The arithmetic, the binary-search fix-up where a negative result becomes `-r - 2`, and the wrap-around `(startIndex + binarySearch) % list.size()` all stay as they are.

One spot needs care. `newProgress` is computed as a double and written back into the progress cell. If the old `Na.u_2.a` was a double, `FloatRef.element` is narrower. The assignment probably needs an explicit cast to compile, and I have to check whether float precision is enough for millisecond progress over a full spin. If it is not, `DoubleRef` would be the better box, and the code that creates this cell would have to agree.

The same constructor signature change ripples out. Whatever builds SpinFrameTask must now create Ref instances instead of `Na` ones. The other holders, SelectAllSeatsClickListener, LoginClickListener with its several mode-specific constructors and casts from `Object`, and CustomQuantityAction, get the same treatment so the types match at every call site. LoginClickListener stores refs in untyped `first`/`third`/`fourth` fields and casts them per mode, so each cast has to be retargeted consistently, or it will fail at runtime rather than compile time. After that I need to check whether anything still uses the `Na` holder classes before deciding whether they can go.

A test should drive SpinFrameTask through known frames and pin down the behaviour. A 32 ms delta at `timeScale` 2 must advance progress by 16. An audio-clock value must never move progress backward. A value of -1 must hold progress while still updating `lastFrameTime`. With beats [0,100,250] and target 180, the highlighted index must be 1 and wrap modulo the prize count from `startIndex`.